Several callback classes, including MultiCallback, implement a project-local LoadCallback interface. Because of that they can't be handed straight to RxJava Single pipelines, and DataLoader has to go through custom observer wrappers. These observers should plug directly into RxJava's Single API so loading code uses the standard library.

Today MultiCallback lists LoadCallback among its many interfaces, and the value of kind picks what onError, onSuccess and then do. Other multi-purpose classes follow the same pattern: RolloutsRegistry, ImageTarget, MergedHandler, TaskLoadCallback and VideoDownloadCallback. DataLoader builds its pipeline with ReactiveSource, ScheduledObserver and UiSchedulers, and the observer hooks take local handle types such as SubscriptionHandle. I'm moving DataLoader onto io.reactivex Single with Schedulers.io, AndroidSchedulers.mainThread and observeOn. Once that's done, every observer handed to it has to be an io.reactivex.SingleObserver.

In this class the only edit is swapping LoadCallback for SingleObserver in the implements list and importing it. The classes being edited elsewhere still declare onSubscribe taking the old handle types, and those now become Disposable. I still need to check whether MultiCallback declares onSubscribe, and whether its onSuccess and onError signatures already match SingleObserver's. If they don't, it won't compile. Since SingleObserver is used raw here, any casts inside onSuccess that depend on kind stay as they are. A test should subscribe a MultiCallback to a Single and check that the success and error paths reach the right target.